On the illegal-case notice screen (IllegalAdviceNoteActivity), tapping the upload control opens a system file picker. Whatever file the person chooses is then dropped, so a written statement or other supporting document never reaches the notice it was meant for. The chosen file should be kept as an attachment of the notice, so the statement goes in with the notice when it is submitted. There should also be a test confirming that a file picked through the content picker ends up in the notice's attachments.

Today the notice activity's upload control starts a content picker, and the activity already declares an ActivityResultLauncher. Nothing is registered to handle the picker's result, so the chosen file is lost. The fix belongs in onCreate, right after the binding is inflated. There I register a StartActivityForResult contract as attachLauncher and have the callback turn the returned Uri into a path with FileUtil.getFileAbsolutePath. If that gives a path, it goes into the activity's attachments list.

Registering the launcher during onCreate matters, because the activity result API requires registration before the activity is started. The callback has to tolerate a missing Intent or a missing data Uri, for example when the user backs out. FileUtil can also fail to resolve some Uris, so both cases are handled with null-safe calls that leave attachments unchanged. I assume the click handler on tvUpload launches through attachLauncher with an ACTION_GET_CONTENT intent. That still needs checking, as does whether attachments is actually included in the submission request.

The test grants the read and write external storage permissions through the application shadow, then builds the activity for case HS20260012. It waits until btnSubmit is enabled, taps tvUpload, and waits for a started-for-result intent, asserting that its action is ACTION_GET_CONTENT. It then writes a small file named 陈述.pdf into the cache directory and feeds back RESULT_OK with a file Uri. The test pins down that attachments equals a one-element list holding that file's path. A file Uri is used so that path resolution is deterministic under Robolectric, with no content provider involved.